The front-channel paging listeners set view visibility with bare numbers such as 8 and 0, and they test for the first page by comparing against a literal 0. Someone reading or changing the paging code has to already know what those numbers mean. I want this code to read clearly, with named visibility states and a named first page, and with exactly the same paging behaviour as today.

In the previous-page branch of FrontChannelClickListener, the code hides every card holder's container with setVisibility(8) before rebinding the earlier page. It then checks shownPage == 0. On the first page it hides prevBtn with 8 and shows nextBtn with 0. On any other page it shows nextBtn with 0 only while shownPage < pageCount. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The sibling listeners, FrontChannelNextPageClickListener, LessonWebViewClient and VideoLoadTask, use the same literals, and two of them carry comments that spell out the mapping. That is a sign the numbers keep needing to be explained.

I'll use the View constants here and in those sibling files so every call site reads the same way. The class already implements View.OnClickListener, so View is available. For the page check I'll compare against a FrontChannelActivity.FIRST_PAGE constant instead of 0. That constant needs to exist on the activity with the value 0. Nothing about the logic changes: the comparisons, the early return and the pageCount bound stay as they are. A test should pin that going back to page 0 hides prevBtn and shows nextBtn, that going back to any later page shows nextBtn, and that all card containers end up GONE before rebinding.